Each view model starts its loading indicator through a differently named base helper: emitProgress, showLoading, prepareLoading, or showPagingLoading. Contributors can't tell which one to use, or whether they behave differently. Consolidate on one consistently named progress API so every screen signals loading the same way.

In OilDetailsViewModel, both reload and getHistory call emitProgress(null) on the IO dispatcher before starting their requests. Other view models do the same job with emitProgress(), showLoading(null), prepareLoading(null) and, for paging, showPagingLoading(null). Several names for one action makes the base class hard to read, and a reader can't tell whether they behave the same. I'm settling on emitProgressForTag and passing null explicitly. That makes the untagged case visible at the call site, instead of relying on a default parameter as the bare emitProgress() calls do. The paging variant becomes emitTagState. Whether showLoadMore in FundListViewModel should also be renamed is still open. loadAllAndEmit's named arguments become results and tags.

Nothing else in this file changes. The category fallback to ExchangeInfo.Oil and the loadAll call stay as they are. Every subclass has to switch at once, and so do the view models in the files I haven't opened yet, or they won't compile. A test should confirm that a null tag still produces the same loading state the old helpers emitted.